The print preview screen has two problems. Its progress indicator is wrong because the load progress is given as a fraction between 0 and 1, while a percentage is expected. Also, starting a print does not mark the screen as printing or busy, and the no-response watcher does not run. Print progress should be shown correctly, starting a print should update the UI state, and dismissing a no-response message should restart monitoring.

Right now previewLoadProgress divides the number of loaded images by the total from the first image, so 3 of 12 gives 0.25. What consumes it probably expects a 0–100 value, so I'm changing the formula to images.size * 100f / total and updating the comment so the example reads 25. The null or empty case still returns 0. I'm not guarding against a zero total here; that needs a look if total can be zero. Right now execute() only launches printJobManager.execute() on the IO dispatcher. It doesn't check for a job, doesn't set printing or busy, and doesn't start the watcher.

I'm adding an early return when printJobManager.printJob is null so that no state flips without a job. When there is a job, I set printing and busy, record lastNotifiedTime, and call startWatcher() before launching the work. For the no-response message I'm adding resetNotification(). It stops the watcher, updates lastNotifiedTime under the write lock, and restarts the watcher only when printing is true and aborting is not true. That way a finished or aborting job doesn't bring the watcher back. Tests should cover 3 of 12 giving 25, execute doing nothing when there is no job, and resetNotification not restarting the watcher while aborting.